The observer for the phone-number login dialogs has a generic name, BaseCallback, even though its own doc comment calls it the phone login dialog observer. The name says nothing about its role, which makes the login flow harder to follow. It should be renamed to say what it is, and every dialog, task and flow that uses it should follow.

BasePhoneLoginDialog keeps a protected observer of type BaseCallback and takes one in its constructor. That interface declares onClose and onCancel, and its comment says it is the phone login dialog observer. PhoneLoginFlow implements it, and SendSmsTask and SendPhoneSmsDialog pass it around. The generic name hides that it belongs only to the phone login flow. So I am renaming the interface to PhoneLoginObserver, which matches the doc comment and the field name already in use. This is a rename, not a new abstraction, so the methods and how the dialogs call them stay the same.

In this base class only the field type and the constructor parameter type change. The interface's own file, PhoneLoginFlow, SendSmsTask and SendPhoneSmsDialog move together with it. Any other dialog subclass or caller that still names BaseCallback probably needs the same edit, so I should search the project for leftovers. AccountHelper gets a clearer name, DebugFloatingBall, alongside. The check is a clean compile with no remaining references to the old names. Callbacks should still arrive through the observer exactly as before.